When the server-time request fails while a work order is open, the comment clock never starts. Comments then can't be checked against the right time, so the window that catches repeated comments doesn't work. We want the clock to start from the device's time when the server's time can't be fetched, so posting and duplicate checks keep working. The same applies to the staff notes, logbook and staff-note dialog screens.

Right now GetServerTimeStamp sends a Volley POST to SERVER_TIME_URL. Only the success listener seeds mCalendar and calls onCountDown. onErrorResponse is empty, so after a failed request mCalendar is never set and the countdown never runs. The duplicate check near getDateServer(mLocaltime) then has no running clock to compare a message's date against. This happens even though the device is online. It is a different case from having no connection at all, and I'm leaving that branch alone. The simplest fix is to seed mCalendar in the error listener and then call onCountDown, the same way the success path does. The server sends UTC, so I take Calendar.getInstance() and subtract the time zone's offset at the current instant. That keeps the clock in the same frame the rest of the code expects. Using getOffset with the current millis also covers daylight-saving time.

The staff notes, logbook and staff-dialog screens have the same empty error listener and get the same fix. The comments that promise "server time, not device" need rewording to mention the fallback. A test should make serverTime answer 500, advance the looper three minutes, post a repeat of the note's text, and check that the comment row is created.